In the setup assistant, choosing zero transfers still sends the user on to the library count step, even though libraries, cameras, web access and room actions make no sense without any transfer. With zero transfers, the wizard should skip those steps and go straight to the regie configuration.

Right now next() in DisplayConfigPanel returns null when validateInputs() fails. Otherwise it branches on assistant.getTransferCount() == 0, but both branches build a LibraryCountPanel, so the check has no effect. Every user goes through the library count page and the pages after it. With zero transfers those pages (libraries, cameras, web access, room actions) only ask questions that have no meaning. The fix is to have the zero branch return an AssistantRegiePanel built from the same assistant. The non-zero branch stays on LibraryCountPanel, and the null-on-failure path stays as it is. I am keeping the existing branch instead of adding a new flag, because the branch already exists and only returns the wrong target.

Other files probably need changes too. Backward navigation from AssistantRegiePanel likely assumes the previous page is the last room-action step, so with zero transfers "back" should lead to DisplayConfigPanel. Any code that later reads library, camera or web settings also has to cope with them never being set. A test should pin down that next() returns an AssistantRegiePanel for a transfer count of 0 and a LibraryCountPanel for any positive count.